Whenever a push message is handled, the push target is reset to null, even when no cameras, groups or NVRs are loaded and no lookup can run. In that empty case, a target already set elsewhere should not be wiped. It should be reset only when a device lookup actually happens.

Right now `AppExecutors.pushTarget` is set to null before the check on `cameras`, `groups` and `nvrs`. So the reset happens on every call, even when all three lists are empty and the mac cannot be matched to anything. I want to tie the reset to the lookup. A mac that matches no device should still leave `pushTarget` null. But when the lists are empty, probably because they are not loaded yet, this method should not touch the field. So the assignment moves inside the non-empty branch, right before the loops over the devices. The empty branch keeps its current behaviour: it only broadcasts and notifies, and returns false, as the comment describes.

The comment above this block needs rewording to match. I still need to check whether anything else clears `pushTarget` on the empty path, so the comment does not claim more than the code does. A test should cover two cases. With empty lists and a preset `pushTarget`, the method returns false and leaves the field as it was. With non-empty lists and an unmatched mac, the field ends up null.